The onyx ore generation test is too weak. In the extended End it only checks that some onyx ore appears and that every ore sits where end stone or endslate used to be. It would still pass if the feature never placed ore into one of those two host blocks, for example if the endslate target stopped matching. The test should require onyx ore to replace both end stone and endslate in that run. In the overworld it should still require that nothing changes. Without this, a broken replacement rule could go unnoticed.

Right now `onyxPlaced` walks the snapshot taken by `fill` and compares each position with what the world holds after placement. Where it finds `OnyxOreBlock.block`, it bumps a counter and asserts that the earlier block was either `Blocks.field_150377_bs` or `EndslateBlock.block`. Anywhere else it asserts the block is unchanged. The test then only requires a count above zero in the End and exactly zero in the overworld. A run where every ore lands in end stone and none in endslate, or the other way round, still passes. So the test can't tell whether both replacement targets actually work.

I'll have the helper return the set of blocks that onyx took the place of, and compare that set for equality with exactly {end stone, endslate}. That single check does three things. It still rejects ore that replaced anything else, because an extra element breaks equality, so the per-ore `assertTrue` isn't needed. It requires at least one ore, since an empty set fails. And it requires both hosts to be hit. I'm keeping the `assertSame` for non-ore positions so stray changes still fail. For the overworld, an empty set expresses "no ore placed" as well as a zero count did. The helper's name and doc comment change to match the new return value. The Javadoc wording about "failing where anything else changed" now covers only the non-ore branch. Anything that isn't end stone or endslate is caught by the caller's equality check instead.

One risk is that the End assertion depends on the fixed `new Random(1)` seed and on how `fill` mixes end stone and endslate. If that seed doesn't land ore in both, the test fails for a reason that isn't a bug. I'll confirm the seeded run really produces both. I need `Arrays`, `HashSet` and `Set` imports. No production code changes.